Binding to a service breaks when the bound service's process dies. When the system reconnects, the app can crash, because the code signals "connected" a second time to a caller that was already resumed. If the connection drops before unBind is called, the binding is never released. The binding should survive a service restart and always be released on unBind.

Today `onServiceConnected` sets `binder` and then resumes `bindContinuation` every time it runs. That continuation is cleared only when `bindService` throws or in `unBind`. After the first connection it still points at a continuation that has already been resumed. When the service's process dies and the system calls `onServiceConnected` again, the code resumes it a second time, which probably throws. The fix is to take the continuation and null it in the same step, so only the first connection resumes the caller. I prefer this to clearing it in `onServiceDisconnected`, because the connect path is where the single resume actually happens.

The second problem is in `unBind`. It is gated on `isBound()`, which probably tracks the binder, and the disconnect callback probably clears that binder. So after a drop, `unbindService` is skipped and the connection stays registered. I'll track registration separately. The flag goes true right after `bindService` succeeds, stays unset when it throws, and is cleared in `unBind`.

A test should cover two things. First, bind, then disconnect and reconnect: it must not crash, and `isBound()` must be true. Second, disconnect again and call `unBind`: the connection must then appear among the unbound connections.